On the search screen, the history section and the top and bubble sections of the result list subscribe to the view model's data with observers that never go away. Each time a holder is bound again, another subscription is added, so the same update runs the binding code several times. Subscriptions also outlive the screen, keeping views and the activity alive after it closes. The wanted outcome is that each holder reacts exactly once per data change, no matter how often it is rebound, and stops listening when the screen is destroyed.

Right now `SearchHistoryHolder.bind` calls `observeForever` on `viewModel.mergedHistory` and again on `viewModel.getHistory()`, and it does this on every bind. RecyclerView rebinds holders freely. Each call therefore stacks another lambda that sets `entities` and either creates the `SearchHistoryAdapter` or calls `notifyDataSetChanged`. None of those lambdas is ever removed. Because `observeForever` ignores lifecycle, the captured holder, its views and the context stay reachable from the view model after the activity is gone. `TopViewHolder` and `BubbleViewHolder` have the same pattern on `topAndBubble`, so I'm fixing all three the same way.

The fix is to keep the observer in a field on the holder, remove the previous one before registering a new one, and register with `observe(owner, …)` instead of `observeForever`. That way the screen's lifecycle tears everything down. I take the owner from `itemView.context as LifecycleOwner`. That cast holds only if the holders are inflated with the activity's context and not a wrapped one, which I still need to check. I also considered simply guarding with a "registered once" flag. But a holder can be bound with a different view model instance, and replacing the observer subscribes to the new one, though the old observer stays on the previous view model's LiveData until the screen is destroyed.

`getHistory()` needs extra care. I can't tell whether it returns the same LiveData each time or builds a new one per call. So I store the returned LiveData in `history` and remove the old observer from that stored instance, not from a fresh call. Otherwise the removal might target a different object and leave the old observer attached.

For bubbles, once duplicate deliveries stop, each update should redraw from scratch. So `bindBubbles` clears the tag layout before adding tags; otherwise tags would pile up across updates. The activity also needs the delete button (`ivDelete`) to trigger `loadHistory()`.

A test should bind one holder several times, post one value, and check the callback runs once. It should also check that destroying the activity leaves the LiveData with no active observers.